The ad placements call the ads entry point through unclear names: a class called u99d_2, with methods ভ(), ঝ() and ঙ(). Readers cannot tell which loader a placement gets. Call sites should use readable names for the manager, for getting the instance, and for getting a standalone or express loader, with the same behaviour as before.

In this activity, loadDeleteAfterAd checks InterruptAdManager.isEnabled for "file_delete_after_standalone". It then asks u99d_2.ভ().ঝ(...) for a loader, sizes it from the screen width, and goes on from there. Not every placement in the app follows this pattern; some check AdSwitch.isEnabled or InterruptAdManager.isAvailable instead, and some do not size the loader. The unclear names hide that ভ() returns the shared instance, ঝ() returns a standalone loader and ঙ() returns an express loader. Judging by the placement keys passed to each, ঝ is used with "_standalone" keys and ঙ with "_native_express" and banner keys.

I'm renaming the entry point to AdManager, with getInstance(), getStandaloneLoader() and getExpressLoader(). A thin readable wrapper around the old class would leave two names for the same thing, so a rename is cleaner. This file only needs its import changed and the single standalone call updated. The null check and the sizing stay as they are. Every other caller across Kotlin and Java has to move in the same step, including the fully-qualified uses in the dialogs, and any callers I have not yet checked still need a look. A build that compiles plus a spot check that each placement still returns its loader covers it.